Every request in the position screen spells out its full service URL inline: the command-status lookup, the monitor command, the last-point lookup and the package-order query. Other screens and the HTTP helper repeat the same endpoints as their own literals, and the base addresses already differ from one file to another. Moving to another server or environment means editing many strings by hand and hoping none is missed. The position screen should get its endpoints from one shared place, so an address is changed once and every caller agrees. The requests themselves must not change.

In PositionFragment, getcmdMessage builds a Tcpcmds URL with "?id=", the monitor send builds the same Tcpcmds path with "?cid=" plus the device id, the location request hits Point/Last with "?cid=", and RequestVipInfo hard-codes the GetPackageOrderInfo URL together with its app_id query parameter, then appends access_token and phone. The same endpoints show up as literals in LocationActivity, MyVipActivity, SearchWalletActivity and HttpUtil, where the response branching even relies on action.contains() against full URLs. Because each copy stands alone, the copies drift: the hosts used here do not match the ones in LocationActivity.

I am adding one shared com.cq.wsj.beancare.common.Action class of endpoint constants and having every caller import it. Each caller still appends its own query, such as "?id=", "?cid=" or "&access_token=...", because those parts vary per call. I thought about a builder method per endpoint, but the call sites differ (some GET with headers, some POST with a JSON body), so plain string constants are the smallest step. It does tie the constant's shape to how callers use it. GET_PACKAGE_ORDERINFO probably has to carry the "?app_id=..." part, since every caller now starts its suffix with "&". TCPCMDS and POINT must end at the path and carry no trailing "?". HttpUtil's contains() checks now match on these constants, so every value must still be a substring of the URLs callers build.

RequestVipInfo still sends no "&t=" timestamp, while the wallet and VIP screens do. I am keeping that as it is, because this change only relocates strings. A test should check that each rebuilt URL equals the one sent before, or the one intended for the single host, for all four calls here. It should also check that HttpUtil still sends each response to the right callback branch.